The view bindings and helpers for our widgets don't reference the app's generated resources. They look up layouts and view ids through the hand-kept holders co.belrovel.android.ui.LayoutIds and ViewResIds. A few bindings also implement unclearly named interfaces from m6 instead of the standard ViewBinding. We want every binding and helper, including the header big widget binding, to use the app's own R ids and layouts. That way ids stay in step with the XML, and those hand-kept holders can go.

Right now HeaderBigWidgetBinding.bind looks up four required children: the container LinearLayout, the subtitle and title TextViews, and the title container, which is fetched as a plain View and handed to the nested title binding. Each lookup uses a field from ViewResIds. inflate() attaches LayoutIds.layoutHeaderBigWidget to parent and then binds parent. Those holder constants are kept separately from the layout XML, so an id can drift or go stale without the compiler noticing. The clean source of truth is the generated fr.dratetro.R class. I'll import fr.dratetro.R and replace each holder constant with its snake_case resource: R.id.header_big_widget_container, header_big_widget_subtitle, header_big_widget_title, title_container, and R.layout.layout_header_big_widget. I'll keep the lookup order, the labelled missingId break, and the nested title binding as they are, because the order decides which id a missing-view error names.

I can't switch only this file. The holders are used across the other bindings (separator, reviews loading, topic card, publication logo, loading full, highlighted) and in ToastHelper's toast layout and message id, so they all move together. LoadingFullWidgetBinding and HighlightedWidgetBinding also need to implement androidx ViewBinding and call ViewBindings.findChildViewById in place of the m6 types. Every new R name has to match an id that actually exists in the XML. A test should inflate each layout and check that bind() succeeds and that getRoot() returns parent. It should also check that removing one child throws with that id's resource name.